The target-user header in the sliding dialog loads the avatar through the image loader's old display entry point. The image-loader API has been reworked across the app, so this call site needs to move to the options-taking display call. That way it keeps compiling and still shows the avatar with the dialog's default options.

In TargetUserCallback's success path, I log the target user's uid, nickname and head URL. Then I set the nickname on the dialog's nickView and ask the provider's image loader to draw info.logoUrl into headView with SlidingDialog.DEFAULT_OPTIONS. Only after that do I make targetInfoLayout and headView visible. The image loader interface is being reshaped project-wide. Other adapters are moving from displayImage or display to displayImageWithOptions, and option builders are moving from setPostProcessor to setDisplayer. This call has to follow, or it likely won't compile against the new interface.

I only swap the method name. The arguments stay the same: the URL, the target view and the shared DEFAULT_OPTIONS. The ordering is unchanged too, so the visibility calls still run after the nickname is set and the load is started. I should probably still check how DEFAULT_OPTIONS is built, in case it uses the renamed builder setter. I also want to confirm that a null or empty logoUrl behaves the same under the new method as under the old one. A test should check that a successful callback starts the avatar load into headView with DEFAULT_OPTIONS and shows both views.